Two comments in BranchScreen's cargarPlanillaParaEditar point readers to "BranchScreen.2", a name nobody can find in the project. A maintainer following them to learn how a planilla without itemized amounts is edited, or how its fields are restored, gets stuck. The comments should name the place that really holds that behaviour, so the reference can be followed.

The lambda cargarPlanillaParaEditar decides whether a saved LiquidacionSedeEntity counts as a global liquidation: it checks that none of montoExamenes, montoPsicosensometrico, montoConsulta, montoReimpresion, montoSangre, montoQrTotal or montoGastosSede is above 0.0, together with a further condition. It then clears the tramitador lists and restores doctorNombre and the itemized amounts. Both comments credit this rule to "BranchScreen.2". That is an unclear name for a reader, since no declaration carries it. The planilla-field logic probably lives in something like BranchScreenPlanillaFields, but I need to confirm that this name really exists before I use it.

The fix changes comments only. The runtime logic stays as it is, so there is nothing for a test to pin down. I am not rewording the comments or removing the cross-reference, because the pointer is useful once it leads somewhere real. Other files in the same cleanup make similar readability changes: lambda types replace Function0, Modifier.Companion is dropped, and c1/c2 get renamed. None of that touches this file.